The certificate info input screen needs to know, before going on, whether the ID number the user typed already has an account. Today there is no request in the account API that asks this, so the screen cannot decide its next step. Add that lookup so the open flow can branch correctly on the answer.

The account API class is a set of static wrappers over HttpCaller.getInstance().requestTrade. Each wrapper passes a path, a result class, a cache mode and key/value parameters; updateAddress is the closest pattern. The cert input fragment wants to call a query for whether an ID number is already opened, with REQUEST_OPEN_STEP as the handType and itself as the callback, and then branch in onReqNetFinished. Nothing here serves that yet. I'll add a static queryIdNoOpen(idNo, handType, callback) that follows the same shape: no caching (CacheMode.ONLY_REQUEST_NETWORK), false for the flag updateAddress also passes, and a single "idNo" parameter. The result type is a small new AbsBody subclass, HbOneIdNoOpen, with an openFlag where "1" means opened.

The endpoint path is my own choice, and it needs checking against the backend before release. Keeping the call in AccountApi, next to the other hbone calls, is better than building the request in the fragment. A test should check the path, the result class, the "idNo" key and that the handType is passed through. It should also check that the fragment treats openFlag "1" as already opened and anything else, including null, as not opened.